Sharing a post from the news feed list and sharing it from the post's details screen should behave the same. Today each screen builds its own share intent, with the same rule copied twice: a text post shares its message, any other post shares its author's name. Any future change to that rule can land on one screen and be missed on the other, so the two screens drift apart. Both should use one definition.

In NewsFeedDetailsFragment, shareNewsFeed builds an ACTION_SEND intent of type text/plain. It picks the text from the NewsFeedContentPost message if the content is a text post, otherwise the author's full name, or an empty string when there is no author. It then opens a chooser titled with main_menu_item_news_feed. NewsFeedListFragment holds the same logic line for line. I will move that logic into a package-private static createShareChooser(Context, NewsFeed) on NewsFeedListFragment that returns the chooser intent. Both shareNewsFeed methods then just start it with requireContext(). The helper takes a Context rather than being an instance method, because it calls context.getString and the details fragment cannot reach another fragment's instance.

The details fragment then no longer needs its Intent or NewsFeedContentPost imports. The list fragment gains a Context import. The null-author fallback to an empty string stays as it is. A test should call createShareChooser with a text post, a non-post with an author, and one with a null author. For each it should check the EXTRA_TEXT inside the wrapped send intent and the chooser title.